The auto-start-on-movement settings screen, like several other settings screens, casts each remembered view-model method reference through a helper wrapper type before treating it as a plain function. That helper is imported from differently named packages in different screens, so it is unclear whether one real type exists that every reference implements. If it does not, the screens either fail to build or fail when the cast runs. The remembered references should be treated as ordinary Kotlin function references, the same way on every screen, so the casts are known to hold.

Right now the content lambda for this destination gets the AutoStartViewModel, and for each callback it reads a slot with composer.rememberedValue(). When the view model instance has changed or the slot is empty, it builds a reference object and stores it. Each of these objects is built from an arity, the view model as receiver, AutoStartViewModel.class, a method name, a JVM signature and a flag. The stored value is then cast twice: first to ComposeLambdaWrapper, then to Function1 or Function2. There are seven of these: onCreateAutostartOnMovement, onResumeAutoStartOnMovement, enableAutostart, showNotAvailableDialog, onMotionChanged, onSensitivityChanged and onSensitivityChangedCompleted. All of them then go to SettingsAutoStartOnMovement.

The problem is the middle cast. In this file ComposeLambdaWrapper comes from reflect. The sibling screens import something of the same name from uc and from reflection, and WarningsBorderScreen casts through uc.e_2. It is unclear what these are and whether the reference classes really extend any of them. That shape of constructor is what a bound Kotlin function reference has. The type such a reference actually implements, and that Kotlin defines for callable references, is kotlin.reflect.KFunction. So I want to cast through KFunction and import it in place of the wrapper.

I could also drop the middle cast and go straight to Function1 or Function2. But the two-step form records that the slot holds a callable reference and not any lambda, and the sibling screens that keep the value untyped, such as toggleWarningEnabled in ObstacleWarningScreen, need a named type anyway. Making the same substitution everywhere keeps the screens alike. Making a new shared wrapper type would only bring back the question of which package it lives in and whether every reference class implements it.

The remember logic stays as it is. The changedInstance checks, the comparisons with Composer.Companion.getEmpty(), and the updateRememberedValue calls keep their order. That matters because remembered slots are matched by position. The call to SettingsAutoStartOnMovement is also untouched. The one thing I still need to confirm is that each reference class used here, SettingsNavigationViewModel, FadeStartListener, FadeEndListener, FadeCancelListener, RouteOptionViewModel, ScaleEndListener and ScaleCancelListener, really implements both KFunction and the FunctionN its arity implies. The names are unclear and say nothing about this, so I'll look at their declarations. Any class that doesn't implement KFunction would throw at the new cast.

Other files need the same edit: AutoStartGraphContent, VmsWarningsScreen, ObstacleWarningScreen, SlipperyRoadWarningScreen and WarningsBorderScreen. In the last one, both the Function2 and Function3 casts go through KFunction. There are probably more screens using the same pattern, so I'll search the project for every import of a ComposeLambdaWrapper and every cast through one, and fix them all together. Once nothing refers to the old wrapper types, I'll check whether they can be removed.

A test should render this destination with a fake or spied AutoStartViewModel and trigger each callback passed to SettingsAutoStartOnMovement. It should check that no ClassCastException occurs and that each callback reaches the method named in its reference. For example, onMotionChanged(true) should land in onMotionChanged, and a sensitivity value should land in onSensitivityChanged and not in onSensitivityChangedCompleted. A second check should recompose with the same view model and confirm the remembered references are reused. It should then swap in a new view model instance and confirm the references are rebuilt.